In the response button adapter's bind method, the local variable holding the ConstraintSet is named layoutParams. That name suggests Android LayoutParams, which the object is not, so anyone reading or editing the shape-styling code can misread it. The variable should get a name that says what it really is, so the rectangle and circle branches and the final apply step are easy to follow. Behaviour must not change.

In bind, a ConstraintSet is created, cloned from itemView as a ConstraintLayout, and then changed per ResponseStyle.Shape. RECTANGLE sets the response view's height to WRAP_CONTENT and clears the dimension ratio. CIRCLE sets the height to 0, which is match-constraint, and sets the ratio to "1:1" so the button comes out square. Finally the set is applied back to itemView. The local holding the set is called layoutParams. That is a real source of confusion, because ConstraintLayout.LayoutParams.WRAP_CONTENT shows up on the same lines. A reader could think the view's layout params are being changed directly. They might then drop the applyTo call, or try to set the ratio on the wrong object.

The fix is a pure rename to constraintSet. It touches the declaration, clone, constrainHeight, setDimensionRatio and applyTo. The comments about the dimension ratio taking effect only once the set is applied already talk in terms of the set, so they stay as they are. Wrapping the code in a helper would be a bigger change than this needs. The variable is local to bind, so nothing outside the method should be affected. A full rename still avoids leaving a stale reference that would fail to compile. No new test is needed since behaviour is identical. Any existing check that circle buttons render square and rectangles wrap their content should still pass.